When a picture message fails and its error state is shown, the small angle/pointer image next to the bubble still uses the normal blue or green point. It should turn red, on the correct side for incoming or outgoing messages, so the failure reads consistently.

In the picture cell's binding, once the secret view and image container visibility are settled, angleImage always gets ic_chat_blue_point for PICTURE_LEFT and ic_chat_green_point otherwise. That choice ignores errorShown, so a failed picture keeps the colored pointer while the rest of the cell shows an error. The red drawables ic_chat_red_point_right and ic_chat_red_point_left are probably what other cell types already use for errors, but I still need to check that both exist in the resources.

I'll branch on errorShown first. In the error branch I pick the side from the outgoing flag (right for outgoing, left for incoming) instead of from type, and the existing type-based blue/green choice stays as the fallback. I should confirm that outgoing and the PICTURE_LEFT type always agree, so the red point can't land on the wrong side. Because the image is reassigned on every bind, a recycled cell drops back to blue or green once the error clears. A test should check all four cases: error or no error, each for incoming and outgoing.